Several entity classes carry getters that nothing in the app reads. In QyaqjcModelEntity these are getArealID, getObjective, getObligation, getPlan, getRequirement and getTableID. They clutter the classes and get flagged as unused code. We want these dead accessors gone, with no change to how the entities are populated or serialized.

QyaqjcModelEntity is a plain Serializable holder with private String fields and a getter and setter for each. Several getters have no callers, namely those for arealID, objective, obligation, plan, requirement and tableID. The same pattern shows up in QyaqjcItemEntity, XxtsDetailEntity, XxtsEntity, ShowDfzwBasicEntry and YhjcjlEntry. So I'm treating this as one cleanup across those entities, not a fix to a single class.

I only drop the getters. The setters stay, since something still writes these fields, and the fields stay so the serialized shape is unchanged. The main risk is reflective or bean-style access, for example a JSON mapper or a data-binding layer that finds properties through getters. Removing a getter could then silently drop a field from output. That needs a look before I commit to it. The same goes for layout bindings or adapters that call these names indirectly. A test should check that the project compiles with no remaining references and that anything serializing these entities still produces the same fields.